The transaction data extractor, along with many agent classes, still imports Logger from the com.fenvetra.util.org.apache.log4j package, and all of them should use org.apache.log4j.Logger directly. Separately, decodeChars fails on an empty string when it should return an empty array.

Many agent classes, including the interceptors, reflection helpers, schedulers and metrics, import Logger from com.fenvetra.util.org.apache.log4j. The aim is to switch them all to org.apache.log4j.Logger. In this file that means only the import changes. The logger field and its calls probably keep working unchanged, but that depends on the two Logger types offering the same API, so it needs a check. Every other class that still imports the old package has to move in the same sweep, and the build must put org.apache.log4j on the classpath.

In decodeChars, the guard is chars.length < 2, which also lets a zero-length array through. For an empty string, chars[0] then throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character XOR with 0x22 exactly as it is and lets an empty input fall through. I am not adding a separate early return, because the equality guard alone is enough. What happens to empty input further down the method still needs a look. A test should check that an empty string no longer throws, and that a one-character string still comes back XORed with 0x22.